The account manager exposes the same data under several inconsistent names. Roles are reached as `roles`, records as `records`, and servers through `servers`, `getServer` or `find`. Callers should reach roles through one agreed accessor and servers through another, so the account data reads consistently at every call site and is easier to follow.

In ActionCallback, picking a server loops over `accountManager.roles`. It takes the first SortEntry whose `count` equals the selected server's `serverId`, or leaves `role` null so the label shows the no-role text. The account manager's members are being renamed project-wide. The role list becomes `items`, the keyed server map becomes `itemMap`, and lookups by id go through `getItem`. This file therefore has to follow: both the size read and the indexed `get` move to `items`. I only rename the member and keep the loop, the break on the first match and the null fallback as they are. Adding a lookup helper for this search would be a separate change.

The other call sites move with it: LoginScene, VillageBuildingScene, LoginNetCallback, ChatMessage, PlayerView, VillageScene and PlayerData. Any site I miss would fail to compile, so a build covers this. A test should check that selecting a server picks the first role whose count matches, and that no match leaves the no-role text.